CallToActionView inflates its layout and looks up its text view using bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The view should refer to its layout and text view through named resource references, like the other views being cleaned up alongside it.

Both constructors of CallToActionView, the Context one and the Context-plus-AttributeSet one, inflate a layout from a hard-coded integer. They then call findViewById with another literal integer to get textView, and add the inflated view to themselves. The literals say nothing about which layout or widget they mean. They also stay correct only as long as the generated R values never shift. I am doing the same cleanup in ProfileListView, TabContainerFragment and DeviceDetailsView, so this class should match them.

I import com.bt.tve.otg.R and use R.layout.call_to_action_view and R.id.call_to_action_text in both constructors. The inflate arguments stay as they are: a null root and attachToRoot set to false. The addView call also stays the same. I will check that those resource names exist and resolve to the same values the literals did, so the view inflates identically. A simple instrumentation test should construct the view with each constructor and assert that textView is non-null.